The units settings screen still relies on the old text-comparison helper and the old translation helper, and reaches the app holder through its Java-style companion accessor. The other settings screens are moving to the project's current string and localization utilities, so this screen falls out of step and will stop compiling once the old helpers are retired. Bring it onto the same utilities as the other settings screens while keeping its behaviour unchanged: the same titles, summaries and pressure-level labels, and the same switch to the "custom" system when any single unit is edited.

Right now UnitsSettingsActivity imports util.TextUtil and localization.Localizer. It passes AppHolder.Companion.getInstance().themeId to the FragmentHostActivity constructor. Every user-visible string goes through Localizer.translate: the "Units" category and activity title, each aspect label, the "Sea level" and "Location level" pressure entries and summaries, "Unit system:", and the unit system names. TextUtil.equal is used in three places. It spots the "pressureLevel" aspect in populateAspects, skips it in syncCustomUnits, and checks whether selectedSystemId is already "custom" in onPreferenceChange.

The reason for the change is consistency across the settings screens. AdvancedActivity, DebugSettingsActivity and SettingsActivity are moving to i18n.Localization, util.StringUtil and the plain AppHolder.instance property. SettingsActivity is moving to AppHolder.instance.themeId in the same constructor position, and this file has to follow. If it keeps the old imports it becomes the last user of helpers that are on their way out, and it probably breaks the build when they go.

The change itself is mechanical. Every Localizer.translate call becomes Localization.translate, every TextUtil.equal becomes StringUtil.areEqual with the arguments in the same order, and the constructor argument becomes AppHolder.instance.themeId. I could wrap translation in a local helper or switch to Kotlin's == for the string checks, since the arguments here are plain strings. I'd rather call the shared helper directly, the way the sibling screens do, so a later search for old names finds nothing and every screen reads alike. The Kotlin property form for AppHolder should reach the same themeId as the companion getter, so the activity theme should not change.

Edge cases sit where the helpers' behaviour has to match. I still need to check that StringUtil.areEqual handles its inputs the same way TextUtil.equal did, especially a null or empty selectedSystemId. If it doesn't, the first edit might not call syncCustomUnits and copy the current system into "custom". I also need to confirm that Localization.translate returns the key unchanged when no translation exists, as the old helper likely did. doCreatePreferences cuts the translated "Unit system:" at the first colon. If a missing translation came back as something else, the title handling would shift. setupPressurePreference translates "Display pressure for" twice. I keep the call structure as it is and leave that for a separate look. The RuntimeException thrown when unitIndex is -1 in bindSystem stays as it is.

The import block also needs checking. Any other imports in this file that still point at old packages should follow the sibling screens, and nothing else in the file should still reference TextUtil or Localizer. Other places that call the old helpers, outside the files I'm touching, still need a search before the old helpers can be deleted.

A test should pin down the visible results. The activity title reads the translated "Units". The pressure preference lists "Sea level" and "Location level" with values "sea" and "location", and its summary follows the stored value. The "pressureLevel" aspect is still routed to setupPressurePreference and still skipped in syncCustomUnits. Editing a unit while a preset system is selected copies the current units into the custom system, sets the unit system summary to the custom system's translated name, and sets selectedSystemId to "custom". A second edit must not trigger another sync.